The lucky-box list posts its events (countdown finished, jump to the "my" page, box-guide step) through MessageBus, while the screens that listen, such as the answer page, the personal page and the box dialog, use greenrobot EventBus with @Subscribe handlers. All posts and registrations should go through the one EventBus default instance so these events reliably reach their listeners and the app keeps a single event bus.

Right now LottieBoxAdapter posts three things through MessageBus.getDefault(). It posts MessageEvent(6, "1") when delayTimes[0] reaches zero and the countdown cancels. It posts MessageEvent(2, "key_my_page") for button action 1, and BoxGuideMessage(2) after a box opens successfully and the account refreshes. The receivers use org.greenrobot.eventbus.Subscribe and ThreadMode. Those include the listener object in DialogHelper, which dismisses the dialog on code 2, and AnswerFragment. Posting through a separate wrapper while handlers are written for EventBus is fragile, and PersonalFragment even calls MessageBus.getInstance() instead of getDefault(). I'll drop the wrapper and call EventBus.getDefault() directly everywhere. Keeping MessageBus as a thin delegate would only leave two names for one bus. Once no caller remains, the ddcg.MessageBus import can go.

The event classes and their payloads stay exactly as they are. Only the bus changes. Every register has to be paired with an unregister on the same bus. That covers the DialogHelper dismiss listener, its destroyed-owner path, and onDestroyView in AnswerFragment and PersonalFragment. Otherwise a second register call could throw or leave stale subscribers behind. The other files that post or register still need a look so no MessageBus call is left.

A test should show two things. Tapping a box with button_action 1 inside the dialog dismisses it and switches to key_my_page. A countdown that reaches zero delivers MessageEvent code 6 to its subscriber.